The driver code is hard to follow because its names say nothing. The call that starts a reader thread with no payload has a numbered name that does not say what it does. Each driver's reader thread names the argument of its `process` override differently (`param`, `obj`, `arg`, `whatsnew`). The bulk USB write loop uses counters such as `jj`, `kk` and `result2`. I want clear, consistent names across the controller, every driver and the tests, so the chunked write and the reader start-up can be read and reviewed easily. Behaviour must not change.

Right now the reader in this bulk printing driver is started with `start3()`. In the base `DriverThread`, that method sets `payload` to null, lowers the thread priority to `MIN_PRIORITY` and calls `start()`. The name gives no hint of any of this, so I want to rename it after what it really does: it starts the thread with no payload. The same lack of meaning shows up in `process(Object param)`. Each driver names that parameter differently, even though in every case it is the same thing, the object handed to the reader thread. I will call it `payload` everywhere, matching the field that the start method clears. One thing to check: inside each override the parameter will now shadow any inherited `payload` field. That is probably harmless, because the bodies only use the argument and pass it on to `super.process`, but I'll confirm no override meant to read the field.

The write path needs the most care. `maxLength` is decremented before the loop, which reserves room for the leading length byte. The loop then builds each packet from that length byte followed by up to `maxLength` bytes taken from `bytes` at `startIndex` plus the running offset. The counters `jj`, `kk` and `result2` will become `sent`, `chunkLength` and `transferred`. The logic stays exactly as it is. The chunk length is still `maxLength` unless fewer bytes remain, and the offset still advances by `maxLength` after each chunk. A negative return from `bulkTransfer` still sets `RESULT_FAILED_TO_SEND_DATA_TO_DEVICE` and throws with the same message format. The `writeBusy` synchronisation that sets the offset to zero is also unchanged. I'm only renaming, not reworking the chunking.

I could keep `start3` as a deprecated alias that forwards to the new method, so nothing breaks. But every caller seems to be inside the project: the other bulk USB driver and the controller test. So a clean rename is simpler and leaves no stale name around. I'll grep for any remaining `start3` references before finishing. The local names in the log helper's file cleanup (`fileList`, `fileList2`) fit the same theme, so I'll tidy them up at the same time.

For tests, the controller test starts a thread through a method reference and waits up to 5 seconds. It only needs to call the new name and keep passing. That confirms the method still starts the thread and returns. If there is room, a test should also pin down the documented rule that a second start throws `IllegalThreadStateException`, plus a chunked write whose size is not a multiple of the chunk length, so the last, shorter packet is covered.